Each DAO's bindValues exists twice: once for greenDAO's DatabaseStatement and once for a plain SQLiteStatement. The two bodies repeat the same column-by-column binding. In AccountDao that is sixteen columns, with null checks and boolean-to-long conversions. Every new or renamed column has to be edited in both places, and if one copy is missed, inserts silently write the wrong columns depending on which path runs. I want one place that defines how an entity's columns are bound, with both overloads giving the same result. The same applies to the other DAOs: CompanyInfo, Message, Operator and Conversation.

Today the SQLiteStatement overload of bindValues in AccountDao does everything itself. It clears the bindings, then walks the entity's getters. It binds id and companyInfoId as longs at positions 1 and 2, and the string fields at positions 3 to 7 and 11 to 16, but only when they are non-null. It stores isManager and isAuto as 1L or 0L at 8 and 9, and selectedLoginStatus at 10. The DatabaseStatement overload above it binds the same columns in the same way against the abstract interface. So the column mapping lives in two hand-kept copies, and nothing forces them to agree.

The simplest fix is to make the SQLiteStatement version delegate. greenDAO already ships StandardDatabaseStatement, which wraps a plain SQLiteStatement behind the DatabaseStatement interface. So I can construct one around stmt and call the DatabaseStatement overload. I prefer this to the reverse direction. The reverse would mean unwrapping a DatabaseStatement into an SQLiteStatement, and that only works for one implementation. The wrapper also costs just a small allocation per bind. I also considered pulling the body into a private helper that takes getter results, but that adds a third place to keep in sync and gains nothing over the interface greenDAO already provides.

The edge cases all sit in the delegated body, so I need to confirm it matches exactly. It has to call clearBindings first, since a reused statement must not keep a previous row's values for columns that are null now. It has to use the same 1-based indices, the same skip-on-null behaviour and the same boolean encoding. I still need to read that overload closely rather than trust the comment. The wrapper's clearBindings and bind methods should forward directly to the SQLiteStatement, but that is worth a look too. The same change applies to CompanyInfoDao, both MessageDao classes, the other AccountDao, OperatorDao and ConversationDao. Each needs the StandardDatabaseStatement import.

A test should insert Accounts through the SQLiteStatement path and read them back. It should cover all string fields null, all populated, and both boolean values, so nulls stay null, booleans round-trip and selectedLoginStatus keeps its value. A second case should reuse one statement for two rows where the second has nulls, to confirm the bindings are cleared between rows.